The Unity-side banner setup passes a bare number as the banner placement, so nobody reading the call can tell where the banner will appear. The call should name the intended placement, the bottom of the content frame, and the banner must still appear in the same spot.

Right now `AdManager` calls `initBannerAdView` with the literal `4`. In `MergeAdsApi`'s placement switch, 4 matches none of the explicit cases (3, 1, 2, 5), so it falls to the default branch. Per the comment there, that branch pins the banner to the bottom of the content frame for any other non-negative value. So the banner lands at the bottom only because 4 is unhandled, not because any name says so. The SDK now has `BannerPlace` constants for each placement, so I'll pass `BannerPlace.FRAME_BOTTOM` and add the import. Picking a constant by its numeric value would hide the intent again.

The risk is changing placement by accident. The updated comment in `MergeAdsApi` says FRAME_BOTTOM goes through the default branch. I still want to confirm in `BannerPlace` that its value is non-negative and does not collide with FRAME_TOP, INFRAME_TOP, INFRAME_BOTTOM or VIEW. A test should check that the banner is still added to the content frame at the bottom, as before. It should also check that the view returned here is still replaced by `getBannerAdView` after `onAdLoaded` succeeds.